On the account-binding screen, the system back button does nothing unless the user came from authorization, so users get stuck. It should go back like the toolbar arrow does. Also, an account-number error message stays on the field after the input is fixed.

The fragment registers a backPressedCallback that is always enabled. When args.navigateFrom is "from_auth" it finishes the activity. For every other origin it does nothing, and because the callback is still enabled it swallows the press. I'll add an else branch that calls findNavController().navigateUp(). That matches what the toolbar arrow does. I prefer this to disabling the callback and re-dispatching the press, because navigateUp keeps both back paths visibly the same. A test should check that from_auth still finishes the activity and that any other navigateFrom value pops the back stack.

Separately, validateAccountNumber sets textInputLayout2.error in its failure branches, but I don't see it cleared on success, so a stale message can remain after the input is corrected. I'll reset the error to null at the start of the method so each call starts clean. A test should enter an empty value, check that the required-field error shows, then enter a valid value and check that the error is gone.